Several customer screen tests each repeat the same steps to reach a tool-box screen: open the main screen, open the left menu, open the tool box, wait for the grid, and tap an item by its label. The tests drift apart, since one taps the left title-bar button first and others don't. Each test should get to a tool-box item in one short, uniform call, so the tests stay consistent and easy to read.

The given-up customers test opens CoverFlowMainActivity and clicks main_coverflow_titlebar_btn_left, then left_menu_toolbox_text. It opens ToolBoxActivity, waits until toolbox_gridview has children, and clicks the row labelled "放弃维护客户". Only then does it open GiveUpMaintainListActivity. The auth-clients and group-message tests do the same thing, but they skip the title-bar button. That is probably why they don't match. I'm moving this navigation into the shared test base, which already has open, waitFor, clickRow and rowOf, as a single helper that takes the item's label and returns the tool-box activity. Each test then reads open(toolBoxItem(label), SomeActivity.class).

This drops the GridView, ToolBoxActivity and CoverFlowMainActivity imports here. I still need to check whether the helper should press the title-bar button, because the callers differ on that today and one path has to cover all of them. The tests stay as the check: the given-up list still has to show "郑女士" and "2016-03-08" once it is reached through the helper. A label with no matching grid row should fail inside rowOf, not hang.